The row property type that the SQL layer passes around is called Properties2, and the connection type is called Connection2. Neither name says what the type is or how it differs from anything else, so readers of RowEvaluator, ListRowSet, the script runner and the tests have to look the class up before the signatures make sense. Anyone who builds rows to hand to RowEvaluator.evaluate meets the same puzzle. I want these types to carry descriptive names across the whole codebase, with no change in how queries filter, group, window, sort or return rows.

RowEvaluator takes a parsed SELECT, the column metadata and a List<Properties2> of rows. It applies the WHERE clause as a post-filter when asked, treating pseudo-columns as true. It splits the kept rows into units: one per row, one for the whole set, or one per GROUP BY key, with string keys lowercased. It computes each window column per unit in IdentityHashMaps keyed by the unit lists, sorts the units for ORDER BY, and builds the result. Every step reads rows through ListRowSet, which holds a List<Properties2> and casts the current row to Properties2. The logic is sound. What gets in the way is the name: Properties2 appears in nearly every signature and generic, and it reads like a second version of Properties rather than a bag of named string values for a row.

Java has no type aliases, so the type itself has to be renamed. A subclass or wrapper with the new name, keeping Properties2 around, looks gentler but fails on the generics. List<Properties2> and List<PropertyBag> are not assignable to each other, and the types here are nested quite deep: List<List<...>> units, Map<List<Object>, List<...>> groups, and Map<Expression, Map<List<...>, Object>> windows. Two names would mean conversions or unchecked casts at each of those points. I am renaming the type everywhere at once to PropertyBag, and Connection2 to ProviderConnection at the same time, since both have the same problem.

In this class the change is purely about types: the evaluate signature, the kept list, the units list, the group and partition maps, windowStep, rowSet, bind and sort. No statements change. Grouping still uses a LinkedHashMap, so groups and partitions still come out in the order they are first seen. The window values still sit in IdentityHashMaps keyed by the unit list objects. That matters because the groups are distinct lists that may compare equal, and because a single-row unit is built with Collections.singletonList. None of that depends on the element type's name. The class comment also names the row type and has to be updated to match.

Other code changes with it. ListRowSet's two constructors, its rows field and its current-row cast move to PropertyBag. ScriptRunner uses the type in its script info, columns, inputs and outputs, and in find, run and copy, and it takes the connection type in catalogOf, find and run. EntrySearch.find returns an array of the type. SqlEngineTest and WindowFunctionTest build their rows with it. Other callers probably exist as well, such as SystemTableOperation.column, which takes a row, and anything else that creates or reads rows. The compiler will find them, and I should also search for the old names in comments and strings.

There is a cost. RowEvaluator.evaluate and the ListRowSet constructors are public, so any caller outside the project that passes a List<Properties2> stops compiling. I accept that, because a rename is the only way to get a clear name without the generic mismatch.

For tests, I don't need new assertions. The existing SqlEngineTest and WindowFunctionTest cases should compile against the new type and keep their expected results unchanged. That includes SUM(Age) over an empty row list giving a single null row, and the IGNORE NULLS case that adds an extra row built by hand. If those stay the same, the rename has not changed any behaviour.